Across the circuit editor, code that reads from typed collections still casts each element to the type the collection already declares, for example taking a Componente from getComponentes(). These casts add noise and hide the real types. They should be removed throughout, with no change in behaviour.

In FormularioMacro there are two loops over circuito.getComponentes(). Each one casts every element to Componente before it checks for PuntoInterconexion. Since getComponentes() now seems to return a generic list of Componente, the cast does nothing. The same pattern shows up in other places. In Cable, AccionBorrarComponente, AccionPegar and AccionMoverGrupo the code casts to Componente or Cable on lists already typed that way. In ComponenteDefinido there are casts to ArrayList<Componente> and Point, and (int) casts on getAscent(), which already returns an int. I only drop the redundant casts. The downcast to PuntoInterconexion after instanceof is needed, so it stays. Nothing is renamed and no logic changes.

One thing to watch is any collection that is still raw or typed as Object. Removing a cast there would stop the code compiling. So the test is simply that the project builds. After that, the behaviour of macro creation, paste, move and delete should be unchanged.